In the media-folder DAO, the two query methods that build lists of MediaFolderDbo rows keep their result in a loosely typed variable. Every add and the final return has to cast it back to List. That makes the code noisy and hides the real type. The result should be a properly typed list, with the same rows returned.

Both query lambdas start _result as a new ArrayList. Then they step through _stmt and add each _item, which is a new MediaFolderDbo with id and path filled from the column indexes. They close the statement and return the list. Because _result is not statically a List, the loop update has to write ((List)_result).add(_item) and the return has to write (List)_result. The casts always succeed at runtime, so the code works, but it is harder to read. The local declaration of _result is probably Object. I need to find it and declare it as a List so the casts are no longer needed. The same applies in both methods. _item is still cast to MediaFolderDbo for its field writes; I leave that alone here.

This is a typing cleanup only, so behaviour must not change. An empty table still returns an empty list, never null, as the existing comment says. A test should check both cases: an empty table gives an empty list, and populated rows come back in step order with id set to null when the column is null.